The video thumbnail in MMS message bubbles is loaded through a separate VideoThumbnailLoader. Other views now load preview images through the shared business ImageLoader. The bubble should use that same shared loader, so that thumbnails load the same way everywhere and the separate loader no longer has to be maintained.

In MessageBubbleView, when no cached bitmap exists for the video thumbnail, the code calls VideoThumbnailLoader.getInstance().load with the image view, the URI string, the cache key, the write_btn_video_d placeholder and the trailing argument 2, then sets result to false. I want the same call to go through com.skt.prod.tmessage.business.ImageLoader with the same arguments. HeadupView already does this in place of PreviewImageLoader, using the same signature. The class already imports com.skt.prod.tmessage.cache.ImageLoader, so a plain import would clash. I use the fully qualified name at the call site instead of renaming the existing import, and I drop the VideoThumbnailLoader import.

The cached-bitmap path and the placeholder stay as they are. Whether the shared loader handles video URIs the way the old loader did still needs a look, most likely in what the trailing 2 means. A test should check that a cache miss shows the video placeholder, starts loading the thumbnail under that cache key, and returns false.